The short-video camera screen cannot complete a recording. Tapping the record button does not switch to the pause button, and the screen never counts the recorded sections. Delete wipes the whole display instead of dropping only the last section. The join button shows "正在合成视频" and then does nothing. So nothing reaches the screen that opened the camera. I want several things. Recording should show it is running. Each finished section should be counted and shown. Delete should remove one section at a time. Joining should open a preview of the video. A video the user keeps there should go back to the caller.

Right now ShotVideoActivity hides the delete and join buttons in onCreate and then never shows them again. Only deleteVideoClick touches them, and it clears shotTimeV and hides both buttons. videoShotIconSuspendClick swaps the pause icon back to the record icon. Nothing swaps in the other direction, and the pause icon is not hidden at start. concatClick only sets videoCameraTip. The screen has no notion of how many sections exist, so the buttons cannot reflect it. Joining also leads nowhere.

I will keep a plain int, sections, and drive the display from one place, showSections(). It sets shotTimeV to the count followed by "段", or to an empty string when the count is zero. It shows delete and join only when the count is above zero. Ending a section in videoShotIconSuspendClick increments the count, clears the tip and calls showSections. deleteVideoClick decrements the count with Math.max(0, …), so repeated taps never go negative, and then calls showSections. I could keep a list of section files instead. But the recorder writes a single file, record.mp4 under Config.VIDEO_STORAGE_DIR, so a count is all the UI needs for now. In onCreate I hide videoShotIconSuspendV. I give videoShotIconV a click listener that hides it, shows the pause icon and sets the tip to "正在录制". That makes the start and pause states alternate properly.

For joining, VideoPreviewActivity already does the preview. It reads the "videoPath" extra and shows a thumbnail. Its nextClick returns RESULT_OK with "result", "music" and "filter" extras and also fires API.Event.recordOk. concatClick will start it for result with request code 1 and the recorder's file path. In onActivityResult, on request 1 with RESULT_OK, I pass the preview's Intent through unchanged with setResult and finish. That way whoever launched the camera gets the same "result" extra the preview produces. I considered listening for recordOk instead. But the preview fires that event anyway, and forwarding the result keeps the ordinary startActivityForResult path working for callers. The preview's own concatClick and back button finish without a result. Any non-OK result leaves the camera open with its sections intact, so the user can keep recording.

Some things are outside this file and need checking. VideoPreviewActivity has to be declared in the manifest, and its layout has to exist. Config.VIDEO_STORAGE_DIR should end with a separator, because I concatenate "record.mp4" directly onto it. Callers that open the camera should start it for result if they want the video back. The preview's delete removes the file and finishes without a result. I should look at how that fits with the section count the camera still shows.

A test should pin several things down. Tapping record shows the pause icon and "正在录制". Pausing once shows "1段" and makes delete and join visible. Deleting from one section, and deleting again, leaves the text empty with both buttons hidden and the count at zero. Join starts VideoPreviewActivity with the expected videoPath. A RESULT_OK from request 1 is forwarded with the same data and finishes the camera. A cancelled result leaves it open.